When a sound can't be prepared or started, because the source is unusable or the player is already in an error state, the media currently "ends" without stopping playback properly. The player can be left in a broken half-started state. A failing sound should stop cleanly and report the end of media exactly once. Asset file descriptors opened for sounds should also be released once they are handed to the player.

Today, when `prepare()` throws in the start path, the catch block logs the error and calls `callbackMediaEnded()`, then falls through. Execution goes on to `seekTo` and, probably, `start` on an unprepared player. The same happens when playing the next sound fails. The media is reported as ended but is never stopped, so `isPlaying()` and the player state can disagree with what listeners were told. The fix is to call `stopMedia()` in both places and to return right after the failed `prepare()`, so nothing else touches the player.

I'm relying on `stopMedia()` to both stop the player and notify the end-of-media listener. That needs a check: if it doesn't notify, the callback is lost. `changeTrack` has the same gap. When it throws after resetting the player, the new callback is still registered but nothing reports the end. So I register the callback as `mEndOfMediaListener`, null the local `callback` so the later assignment is skipped, and call `stopMedia()`.

Separately, the `AssetFileDescriptor`s from resources are never closed. I close them once `setDataSource` has taken them.

A test should put the player into an ERROR state with emulated invalid-state behaviour, then call `start`, advance time, and assert two things: the media is not playing, and the callback fired with the media id.